Deleting a visit template from the list takes the row away whenever the delete call sends back any reply, even when the server refuses the delete. The row should disappear only when the server confirms it, so the list matches what the server holds.

In VisitModelAdapter, the delete callback's onData calls reslut.remove(position) and notifyDataSetChanged() every time it runs. The only thing that keeps a row is the onFail path. A reply that arrives as data but carries a refusal still removes the row, so the user sees it gone when it still exists on the server. The body of the reply comes in through reqCode, so I need to check it there. I use JsonParse.parse(reqCode.toString(), true) as the success test and remove the row only when that returns true. I probably need to check how that overload reads the code field. If reqCode can be null, toString() would throw, and that needs a look too.

Removal still uses the position captured at bind time. That is fragile if the list shifts between bind and reply, but I am leaving it as it is. A test should cover both cases. A refused reply leaves the item count unchanged. A successful reply removes exactly that item.